The result receivers in ScheduleActivity switch on bare integers, 2 and 3, to tell an error result from a successful one coming back from the request service. Nothing in this file says what those numbers mean, and if the service ever renumbers its status codes these branches will silently stop matching. The handlers should follow the service's own status definitions, so the link is explicit and stays correct. Behaviour should not change.

Both receivers in ScheduleActivity have an onReceiveResult that treats resultCode 2 as an error and 3 as a success. On error they read the "com.tubik.spative.EXTRA_ERROR" string and show it in a Toast; the first receiver also hides mProgressDialog. On success they take the Response parcelable from "com.tubik.spative.EXTRA_RESPONSE" and check isSuccessed(). The magic numbers are presumably the codes RequestService sends, but nothing ties them together, so a reader can't tell which branch is which, and a renumbering in the service would quietly break both handlers.

My plan is to import com.DALLEVAN.gonative.service.RequestService and replace the literals with RequestService.STATUS_ERROR and RequestService.STATUS_OK. Since these are case labels, the constants have to be compile-time constants. I still need to confirm in RequestService that they exist as static final ints equal to 2 and 3. If they differ, the change alters behaviour instead of being a pure cleanup. I'm leaving the extra key strings as they are. They are also probably duplicated from the service, but that's a separate cleanup. Other receivers elsewhere in the project may use the same literals and need a look. A test should check that an error result still shows the toast and, in the first receiver, hides the dialog. It should also check that a success result still reaches the Response handling.